The bonus wallet bill page's filter button should open the month picker. Right now the activity keeps the picker private, so the button cannot reach it. Page results should also be observed through the same shared observer that the Telegram screens use, not a separate page-specific one.

Today the bill activity holds `monthPicker` as a private lazy `MonthPicker`. `FilterAction` receives the activity and needs to call `activity.monthPicker.show(activity)`, so the field has to be visible outside the class. Passing the picker into `FilterAction` instead would also work. But `FilterAction` is already built around the activity, so widening the field is the smaller step. The comment about the month being read once at creation stays true. Whether picking a month should reload the list depends on how `onSelected` gets wired, and that still needs a look.

Page loads currently observe `FetchBillsBlock` results with `ca.PageObserver` wrapping `PageResultHandler(page, 5, this)` under id 14. `PageResultHandler` is a `(Result<List<WalletBonusBill>>) -> Unit`, so the generic `ba.ObserverAdapter`, which hands each value to a function, fits it directly. The Telegram link and unlink activities move to the same adapter, which leaves one observer type. Any remaining `PageObserver` users still need checking. A test should pin down that page 1 replaces the list and later pages append, that an empty page sets `hasMore` to false, that a failure shows a toast, and that the filter click opens twelve `yyyy-MM` months with the current month first.